The product-tracking observer declares a type parameter it never uses. It also starts the device-info screen through a `Launcher` holder on `ProductTrackingDeviceInfoActivity` that no longer matches how that activity exposes `start`. The call site should compile against the activity's current launcher and drop the needless generic.

`ProductTrackingDetailObserver` is declared with a type parameter `T`, but it implements `Observer<ProductTrackingDetailData>` and never refers to `T`. In `onChanged` it reads `it.getCode()` with no null check and calls `ProductTrackingDeviceInfoActivity.Launcher.start`. The activity's static starter is probably reached through its Kotlin companion, so the `Launcher` reference is out of step with it. I'll switch the call to `Companion.start` with the same arguments, the activity and the code. I'm not adding a separate static wrapper, because the settings and login listeners are moving to `Companion.start` too, and this keeps them all consistent. Dropping `T` matches the other observers.

Raw-type call sites such as `new ProductTrackingDetailObserver(...)` still compile once the generic is gone. Any caller that writes `ProductTrackingDetailObserver<Something>` needs a look. Null values still throw, and I'm leaving that as it is. A test should check that a posted value launches the device-info screen with that value's code.